The 客服 (customer service) link in the title bar of the case consultation order screen has no test. That link is the user's way to reach support from an order, so a regression could break it unnoticed. Coverage should confirm that tapping it opens the customer service dialog.

The case consultation test starts the order activity for a failed case. It waits until tvDesc reads "病例图片不清晰" and checks tvOrderNo. Then it moves straight to tvAction3 and the modify flow. Nothing exercises the title bar's right-hand text, which on this screen is mTitleRightText. The consultation detail test needs the same check, but there the right-hand control is tvRightMenu. Each test has to tap the id its own screen uses.

I place the tap after the order number assertion, once the screen has loaded, and before tvAction3. I use AppTest.shown to find the CustomerServiceDialog and dismiss it at once. That way the dialog does not sit over the order screen when the action button is tapped and the next started activity is read. The test should pin down one thing: a tap on 客服 produces a CustomerServiceDialog. Dismissing it leaves the rest of the test's behavior as it was. I need to import CustomerServiceDialog from the ui.user.dialog package.